When a DMDialog's negative or positive button text is set more than once, the dialog treats it as an extra button, so its button count no longer matches the buttons actually shown. Each button should count once no matter how often its text is updated. Separately, the title should stay on a single line instead of wrapping.

Right now the negative and positive setters increment buttonCount every time they receive non-empty text for an existing button. Calling setNegativeButton twice, for example to change its label, pushes the count to two even though only one button is visible. The count probably drives layout elsewhere, such as dividers or button widths, so an inflated value would distort the dialog. Recomputing the count from view visibility at layout time is an option, but I don't want to track down every reader of buttonCount. Instead I'll keep a boolean per button, negativeCounted and positiveCounted, and increment only on the first time each button is counted. That leaves the rest of the code untouched. One edge case remains: nothing decrements the count if a button is later hidden, so that still needs a look.

The title-setting method currently calls setSingleLine(false). It should pass true so the title stays on one line.

A test should set each button's text repeatedly and check that buttonCount goes no higher than two, and that one button alone gives a count of one.